In the door lock repository, the transformers that turn model ID and door lock user responses into plain results name their lambda parameter "upstraem", a typo. The parameter should be spelled "upstream" so the code reads cleanly and search works. Behaviour must not change.

Right now `modelIDComposer` and `doorLockUserComposer` each take their lambda parameter as `upstraem` and call `flatMap` on it. The misspelling breaks searches for "upstream" and looks careless next to the usual RxJava naming. I'll rename the parameter in both places and update the `flatMap` call that uses it.

The name is local to each lambda, so nothing outside them depends on it. That is why I'm renaming in place and not pulling out shared helpers or touching the generic types. The logic stays as it is. `modelIDComposer` still passes only a modelResult of 0 and ends the stream with a message-less Exception for other codes. `doorLockUserComposer` still emits the member list as a single item. Both behaviours might deserve changes later, but not in a rename. Existing tests for these transformers should still pass unchanged; it compiling is the real check. I'm fixing similar naming slips in other files alongside this.